Some assertion lines in the console-driven test classes run far past the usual line width. The array of expected fragments in ExpressWorkOrderTest is one example, and there are similar ones in the supervisor and dashboard tests. They are hard to read and review. They should be wrapped to fit without changing what the tests check.

In ExpressWorkOrderTest, the loop over expected fragments builds its string array with the "EAM_REST_CREATE_WO\t" prefix and the long workRequests JSON fragment on the same line as the for statement. That makes the line much longer than the ones that follow it. The cause is purely layout. The test journals the posted request, checks that there is exactly one line, and asserts that each fragment is contained in it. I'll move the workRequests fragment onto its own continuation line and align it with the other elements. The array contents, their order and the assertTrue message stay exactly as they are.

The same cleanup applies to the other tests. In SupervisorOperationsTest I break the combined && condition across lines. In DashboardTest I split the long XML literal with string concatenation. That split has to reproduce the original text exactly, with nothing added or dropped at the seam, or the contains check changes meaning. Since nothing about behaviour changes, there is nothing new to test. The existing assertions should simply pass as before.